The TimerDetailBinding constructor takes its views positionally, and its parameters carry meaningless names such as obj, view, i, materialButton, materialButton2, textInputEditText and textInputEditText2. The class comment already warns that the two buttons share a type, as do the two text inputs, so swapping those arguments still compiles but binds the wrong view. With names like these, a caller cannot tell which argument is which. Each parameter should be named after the field it fills, so the constructor reads and is called correctly. Behaviour must stay exactly the same.

Right now the constructor passes obj, view and i straight to super and assigns each typed argument to a field: materialButton goes to scheduleButton, textInputEditText to countInput, textInputEditText2 to delayInput, materialButton2 to savePresetButton, and so on. It also points the included timeButton binding's mContainingBinding back at this binding. None of that logic needs to change. The problem is only readability: with two MaterialButtons and two TextInputEditTexts, the names give no clue which slot is which. I'll rename each parameter to match its field (scheduleButton, countInput, delayInput, timeButton, progressBar, savePresetButton, contentLayout). I'll rename the first three to bindingComponent, root and localFieldCount so the super call says what it forwards.

Because the parameter names now shadow the fields, every assignment has to keep the this. qualifier. The containedBinding check reads this.timeButton after it has been assigned, which stays correct either way. I could add a builder or distinct wrapper types to make a swap impossible, but that changes the call sites and the generated-binding shape for little gain, so a plain rename it is. For consistency I'll give the same treatment to TimeButtonBinding's constructor, the onFieldChange and onChange* parameters in the Impl classes (localFieldId, object, fieldId), and EditorActionHandler's actionId. Since this is a pure rename, existing binding tests should pass unchanged. A useful check is that each view lands in its own field, especially the two buttons and the two inputs.